The splash-screen callback that handles the first-game reply is written against networking and runtime classes under unclear package names, not the Retrofit and Kotlin classes the app uses. It reads the reply body as a field, and it sends error messages through a board-rendering object. Worse, the first-game settings it receives are stored under misleading meanings: the winnings value becomes a "win points" and "base speed", and the registration window and fee become a bot delay and a token scale. The callback should build against the real libraries, show errors as the app's usual toast, and store these settings under their real names so the bot game reads them correctly.

Today the callback implements a Callback from an `sf` package and gets its `Intrinsics` from `v2`, both unclear names. It reads `response.body` as a field. On failure, and on a false status, it takes a `BoardRenderer` from `AppState.getRenderer()` and calls `showMessage`. The one exception is the reason "First game already completed", which is suppressed. On a true status it writes six values into static fields on `FirstGameManager`. The game duration and turn duration map plainly. But the winnings value is written into both `winPoints` and `baseSpeed`, the registration window into `botDelayMs`, and the registration fee into `tokenScale`. Those names do not match what the server sends, so any reader of these fields probably gets a fee where it expects a scale factor.

The root cause is that these types never lined up with the real dependencies. Retrofit's `Response` exposes the body through the `body()` method, and `Call`/`Callback` live in `retrofit2`. `Intrinsics` belongs in `kotlin.jvm.internal`. Messaging should go through the app's toast, which is held on `ServiceProvider.toast` as a `Function1`, so I call `invoke` on it. The app context comes from `AppContextHolder.appContext`. The sibling splash callbacks for league list, league result, offers and first withdraw carry the same wrong imports, the same renderer path and the same body field. They all need the identical treatment, including swapping `AppState.getPrefs()` for `ServiceProvider.prefs` in the league result one. Other call sites of `AppState`, `BoardRenderer` and `FirstGameManager` still need a look.

For the first-game values, I could simply rename the `FirstGameManager` fields. But the data describes the bot game's setup, so I store it on the bot screen's `GameState.INSTANCE` through setters. Those are duration, turn timeout, pot size, game prize, registration window and registration fee. Winnings still feed two values, now the pot and the prize, which is at least a coherent pairing. I will rewrite the comment so it no longer talks about speed or bot delay.

The control flow stays as it is. `pendingRequests` is decremented before the body is inspected. A null body skips all state changes and still reaches `navigateHome`. The onFailure path neither decrements nor navigates. If `appContext` or its resources are null, the toast receives null rather than the generic error string, as before. Because the toast is held as a raw `Function1`, its `invoke` must accept that.

A test should pin down four cases. With a null body, the game state is untouched and navigation still happens. With a false status and the "already completed" reason, no toast is shown. With any other false reason, a toast carries that reason. With a true status, each of the six setters receives the matching field, and both the pot and the prize equal the winnings.